In SubjectListActivity, markLiked keeps its result in a one-letter local, r, which gives no hint of what it tracks. Other classes have the same problem with locals named i and b. The local should be renamed so it says it records whether a matching subject was marked liked. Behaviour must not change.

markLiked walks the list of SubjectDetailsInfo. It compares each entry's subject.subject_id with the event's subject_id. On the first match it makes sure snscount exists, sets mysns.is_like to 1 and adds one to like_count, then sets its flag and breaks out of the loop. The flag is called r. The method returns it, so a reader has to follow the whole loop to learn that it means "a match was found and updated". I am renaming it to marked. The boolean return type and the early break stay as they are.

This is a pure rename. Nothing else in the method changes, and callers are untouched because the local never leaves the method. The same cleanup goes to other cryptic single-letter locals:
- In RecipeDetailsAdapter.getCount, i becomes count.
- In DeviceMessageHandler, the Bundle b becomes data.
- In WorkInfoActivity.onClick, the Intent i becomes intent.

A test would only need to confirm that markLiked still returns true and increments like_count once for a matching id, and returns false otherwise.